Two problems in the mail sender screen. First, when the user search cannot reach the server, the pull-to-refresh spinner keeps spinning after the "Error" toast, and searching again does not recover cleanly. The search should stop the spinner on failure and be retryable right away. Second, when the screen is opened with an email extra, the hidden sender login is filled with hard-coded placeholder credentials. It should take the admin email and password saved in the settings, so mail goes out from the configured account.

Right now the search request's error listener dismisses waitDialog and toasts "Error", but it never clears isRefreshing or calls refreshLayout.setRefreshing(false). The SwipeRefreshLayout therefore stays stuck after a failure. The custom RetryPolicy makes this worse. getCurrentRetryCount returns 50000, and retry() swallows the error, dismissing the dialog and toasting instead of rethrowing. So Volley's retry path also reports the error and the spinner stays on. I will make retry() rethrow and report a retry count of 0, so all failure handling runs once in the error listener. That listener resets isRefreshing and the spinner. A second search then starts from a clean state.

The request currently goes to a fresh Volley.newRequestQueue(this) on every search. I will use GlobalApp's shared request queue instead, so repeated searches don't each create a new queue. The send path has the same RetryPolicy pattern, so it gets the same fix. Its onResponse calls Integer.parseInt on the raw body, which throws if the server returns anything non-numeric. I will treat a non-numeric body as 0.

When EMAIL contains "@", adminemail and adminpassword are set to literal placeholders and hidden. I will read them from GlobalApp prefs under "adminemail" and "adminpassword", keeping the old literals as defaults so unconfigured installs behave as before.

The tests should pin down both behaviours. With the server stopped, two consecutive searches should each toast "Error" and leave the spinner not refreshing. With the prefs set and an email extra passed, the form should be visible and the hidden fields should hold the saved values.